The home view and its presenter have a method called isLoading, but it has nothing to do with loading. It reports whether the system's touch exploration accessibility mode is on, and that result decides whether the channel switcher buttons fade, whether the mute pills react, and whether the max button is hidden. The misleading name invites misuse and makes the accessibility behaviour hard to follow. Rename it so that its name matches what it reports, with no change in behaviour.

In HomeActivity, isLoading asks the AccessibilityManager whether touch exploration is enabled. The method gates several things. updateNavButtons cancels animations and pins both nav buttons at full alpha when it returns true. showChannelSwitcher and hideChannelSwitcher skip their fades when it returns true. muteClicks returns an empty Observable when it returns true. The comments around these call sites already talk about touch exploration, so the name is the only part that disagrees with the code. I'll rename the method to isTouchExplorationEnabled, which echoes the framework call it wraps and reads naturally at every call site. I'm choosing a rename over a new method kept beside the old one, because keeping isLoading would leave the misleading name available for reuse.

The method is declared on the HomePresenter.HomeView interface and overridden in the activity. So the interface declaration has to change too, along with the presenter's check that calls setMaxButtonVisible(false), or the build breaks. Any other HomeView implementations, such as test fakes or mocks that stub isLoading, probably need the same rename, and that still needs a search of the project. Behaviour should be unchanged, with the same branches and the same system query. A test should stub the view's isTouchExplorationEnabled to true and check that the presenter hides the max button. It should also check that muteClicks emits nothing in that state and still emits clicks when the method returns false.